Image loading in the app goes through an in-house ImageLoader wrapper. Different files import it from different packages (image and app.image). We want the message trade list's cover thumbnail, and every other screen, to load images directly through Glide. This gives one consistent, well-supported loading path instead of a thin wrapper that duplicates it.

In MessageTradeAdapter, the cover is loaded with ImageLoader.with(activity).load(message.getCoverUrl()).into(itemMsgCover), but only when TextUtils2.isNotEmpty says the URL is present. The calls used here and elsewhere already mirror Glide's builder API: with, load, into, and in other callers centerCrop, circleCrop, placeholder and error. So swapping the entry point to Glide.with is a one-token change at each call site plus an import swap. I keep the empty-URL guard as it is. Rewriting the chains in some other style would only add risk, and keeping the wrapper would leave two packages of it around.

The same swap has to happen in every caller. That includes the dialogs, banner holders, check-in adapters, ImageActivity, PostActions and PaySuccessActivity, and probably more. After that, nothing should still import either ImageLoader package. Before the wrapper can go, I still need to check whether it set any default options, or did any caching setup of its own, that Glide's defaults don't match. A test should check that a non-empty cover URL is requested into itemMsgCover and that an empty one triggers no load.